The gallery's full-screen pager loads photos through an image loader referenced by an unreadable short import, with calls like a(...). That makes the code hard to read and maintain. It should use the Picasso library by its real names, with the same placeholder and bitmap config.

Today, when a page in GalleryPagerAdapter is not a video, the adapter hides the start button. It then chains t.a(context).a(file).a(R.mipmap.img_disable_big).a(Bitmap.Config.RGB_565).a(imageView). Every step is called "a", so a reader can only guess which one sets the placeholder, which sets the config and which binds the view. The calls map onto Picasso's with, load, placeholder, config and into. I'll write them that way and import com.squareup.picasso.Picasso in place of com.b.a.t. Behaviour stays the same: same file, same placeholder, RGB_565, same target view. The page still works as its own key.

GalleryAdapter and GalleryManager need the same clean-up. GalleryAdapter's thumbnail chain maps to resize, centerCrop, onlyScaleDown, placeholder, config and noFade. GalleryManager's RxJava calls become Observable, subscribeOn and observeOn. I still need to check that the build actually has the Picasso dependency, and that this Picasso version offers with() rather than get(). A test could open a photo page and check that the placeholder drawable shows while the image loads.